The call-state lookup and the sync queue's failure handling carry small bits of dead weight: a local read into a variable only to be passed on once, and an object built and never used. Tidy these up so the code reads plainly, with no change in behaviour.

In getCallState I read pending_result into a local boolean at the top of the method. Its only use is one put into the result near the end. Inlining the read next to the other preference reads makes the method a uniform list of key-to-field copies. The key stays pending_result, the default stays false, and the result field stays pending, so callers see the same object.

The read now happens after the others rather than first. The method only reads from the preferences and writes nothing back, so I expect no practical difference. In CallSyncQueue.failed, a ContentValues is filled with last_error and then ignored, because the execSQL update already sets last_error and bumps retries. Dropping it leaves the update-then-delete-at-MAX_RETRIES logic untouched. A test should confirm that getCallState still reports pending correctly whether the flag is set or unset. It should also confirm that failed still increments retries, records the error, and drops the row once retries reach MAX_RETRIES.